When a company is taken out of the favourites list, the entries after it get renumbered starting one above the removed entry's position, not at it. A gap is left where the removed entry was, and the following favourites do not move up. Entries should close up, so the next one takes over the removed position.

In YFavList, the method that clears a row first reads that row's pos_nr and calls clearDispValues. It then walks every later row and rewrites its pos_nr field. The loop increments posNr before writing it. So if the cleared row was at 3, the next row gets 4, then 5, and the cleared slot stays unused. That is an off-by-one: the first later row should get the cleared row's own number. The smallest fix is to write the value first and increment afterwards. The loop bounds, the field index lookup and the final post() stay as they are.

A test should add three favourites, remove the first from the list, and check that the last one's position shifts down by one. Deleting a company outright is a separate path. There, probably a gap is expected to remain until the end, and a test should pin that distinction too.